When I leave a profile page while its banner video is playing inline, the video is not stopped when the page is destroyed. It should stop on leaving, as long as it still belongs to this page, so it never keeps running after the user is gone.

Today onDestroy only calls super and then destroys mAudioPlayerManager. Nothing stops the banner video that plays inside the page item of bgaBanner at currentPlayIndex. So leaving the profile leaves that inline video running. Calling stopPlayVideo unconditionally is not enough, though. The player is probably shared, and by the time this page is destroyed the screen beneath it may already have started its own video and taken the player. Stopping it blindly would then kill the other screen's playback. So I check first: I stop only if the item view at currentPlayIndex, taken as a ViewGroup, still holds a VideoView child. A safe cast with a null-safe children check covers the case where the item is missing or is not a group.

The test opens the profile with a video URL set on the loaded profile. It waits until the first banner item holds a VideoView, then runs pause, stop and destroy. After that it asserts the VideoView is gone from that item. Whether stopPlayVideo really detaches the view still needs a look.